The bill list adapter points at its layouts, view ids and category icons with bare integer literals instead of resource references. Those numbers are assigned by the build. They can shift whenever a resource is added, removed or renamed. When that happens, the list can inflate the wrong layout, fail to find views, or show the wrong icon for a category such as 烟酒, 水果 or 礼金. Nothing at compile time would warn about it. The adapter should refer to every layout, id and icon by name, so that the bill list keeps working as resources change.

Right now `BillAdapter` hands `BaseSectionQuickAdapter` two bare integers as its header and record layouts. It looks up the icon `ImageView`, the date and expense `TextView`s, and the clickable content area by integer too. In the `when (billName)` that picks a category icon, most branches already use `R.mipmap.*`. A scattering of others return literals: 烟酒, 水果, 书籍, 礼金, 理财, 社交, 其他, 办公, 医疗, 孩子, 居家, 长辈, and the `else` fallback. Nearby lines already use `R.id.tv_item_bill_week` and `R.id.tv_item_bill_income`, so the file mixes named references with raw numbers.

The problem is that these numbers are not stable. The build generates resource ids, and any change to the resource set can renumber them. A literal that matches the right drawable today can silently point at a different drawable, a layout or nothing at all tomorrow. A literal is also unreadable. Nobody reviewing the `when` can tell that 2131492926 is meant to be the "其他" income icon without looking it up. Because the values are plain `Int`s, the compiler cannot catch a stale one. The failure would surface only at runtime, as a wrong icon, a `getView` miss or a broken header.

I'll replace each literal with the matching `R.layout`, `R.id` or `R.mipmap` reference, using the names the layouts and mipmap folder actually define. The pairs I'm using are `item_bill_head` and `item_bill_record`, `iv_item_bill_icon`, `ll_item_bill_content`, `tv_item_bill_date` and `tv_item_bill_expend`. For the icons: `yanjiu`, `shuiguo`, `shuji`, `lijin_expend`/`lijin_income`, `licai`, `shejiao`, `qita_expend`/`qita_income`, `bangong`, `yiliao`, `haizi`, `jujia` and `zhangbei`. `BillDetailsActivity` has the same kind of category table. Where the two overlap, I can cross-check the choices, for example that the "其他" expense default is `qita_expend` and that 书籍 is `shuji`.

I could instead resolve icons by name at runtime with `getIdentifier`, or pull the category table into a shared map used by both screens. The first trades a compile-time check for a string lookup, which is exactly what I'm trying to get away from. The second is a reasonable follow-up, but it widens the change and risks shifting behaviour. Keeping the existing `when` and only swapping in named references keeps the logic identical and easy to review.

The branches with a condition need care so their meaning does not flip. 礼金 and 其他 pick the expense icon only when `billTypeName == "支出"` and the income icon otherwise. The `else` branch must still fall back to `qita_income`. `addChildClickViewIds` must target the content container, not the icon, or row taps stop reaching the click listener. `BillDetailsActivity` needs the same treatment for its layout id, drawable ids and `R.color` values, and other screens probably carry literals as well, which I still need to check. The project has to build cleanly afterwards, which confirms every name exists.

For testing, I'd load the list with records covering every category and both bill types. Each row should show its intended icon, including the 支出 and income variants of 礼金 and 其他 and the fallback for an unknown name. Headers should show the date, week, income and expense fields with the same visibility rules as before. Tapping a record's content area should still fire the child click.